In the video player activity tests, each test starts a real player on a video file in a temporary folder and never stops it. Once a test ends, the folder is deleted and the player may keep reading the removed file or post work onto the next test's looper. Tests should release every player they start so that they stay isolated and reliable.

Right now the `play` helper builds a `VideoPlayerActivity` through Robolectric with `setup()` and returns it. Nothing tears it down afterward. The activity's `player` keeps running after the test body finishes. The `TemporaryFolder` rule then deletes the video files, so a player that is still alive may try to read a file that no longer exists. It may also post callbacks that land while a later test is running. That can cause flaky failures which are hard to pin on the test that actually caused them.

I'll keep a list of the activities `play` starts and add an `@After` method that calls `player.release()` on each one. This relies on `player` being reachable from the test, which it appears to be. Tracking activities inside `play` catches every player, including tests that start more than one. An alternative is to drive the activity controller through its destroy lifecycle, but that depends on the activity releasing its own player on destroy, which I'd have to check. Releasing directly is explicit. No other code needs to change. The current tests should keep passing, and they should stop interfering with each other.